The scalar adapters such as CodeScalarAdapter are typed for one enum (here HideAction), but their write method still takes `Any?`. They also read and write through older `safeValueOf` and `getRawValue()` accessors. The write side should be typed to the enum, and all adapters should use the enums' current raw-value API consistently.

Today CodeScalarAdapter implements `a_2<HideAction>`, but its `b` override takes `value: Any?` and casts it with `value as HideAction` before delegating to `writeValue`. So a wrongly typed argument only fails at runtime, not at compile time. Reading goes through `HideAction.safeValueOf(reader.w0()!!)`, and writing goes through `value.getRawValue()`.

I am narrowing `b`'s parameter to `HideAction` so it matches the generic type. I am switching reads to the enum's raw-value factory and writes to the `rawValue` property, in step with the enum-side change. The cast in `b` stays for now, though it becomes redundant. The `!!` on the reader result also stays, so a null read still throws before the enum lookup. The note that TargetInputAdapter calls `writeValue` directly still holds.

The same edit applies to every sibling adapter: PinAction, HideReason, Id, PhotoSize and the others. I still need to check that each enum exposes the new members. Several KDoc comments still mention `safeValueOf` and need a look. A test should round-trip each known raw value. It should also pin down what happens with an unknown string, since I have not confirmed how the new lookup handles it.